The background unzip in UnZipHelper reports misleading progress. With three entries the bar stops at 99 instead of 100, and an archive with more than 100 entries leaves it stuck at 0 for the whole extraction. The ZipFile is also never closed, whether extraction succeeds or fails. The progress should track the share of entries extracted and end at exactly 100, and the archive should always be released when the task finishes.

Right now doInBackground computes unitCount = 100 / zip.size() with integer division and sets the progress to i * unitCount + unitCount. Any remainder is lost on every step, so three entries give 33, 66, 99. Once the archive has more than 100 entries, unitCount becomes 0 and the progress never moves. I can't keep a per-entry unit at all, because any fixed integer step drifts this way. Instead I compute the fraction directly as (i + 1) * 100 / zip.size(). That rises monotonically, never overshoots, and gives exactly 100 on the last entry for any size. The unitCount variable then has no use and goes away. An empty archive never enters the loop, so the division never runs with a size of 0.

The ZipFile is opened inside the try and never closed. I move its declaration above the try so a finally block can close it when it is non-null, and I log any IOException from close rather than let it escape. The catch still returns null on failure, and the archive is still deleted only after all entries were extracted without an exception. In unzipEntry I open the output stream before the entry's input stream, the same order the service's extractEntry uses. The service computes its percent with the same integer-division step, so it probably needs the same fix. Tests should pin down that three entries end at 100, that more than 100 entries show rising progress ending at 100, and that the zip is closed on both success and failure.